SquareViewModelKeySetFactory's supertype is an unclear name, ap.h_2, and provideKeySet() calls ap.p_2.f, so nobody can tell what contract the class fulfils or what check runs on the key. It should use the real Dagger factory and precondition names, as sibling key-set factories do, so the code reads plainly.

Today the class is annotated with the HiltViewModelMap.KeySet marker and implements ap.h_2<String>. Its static provideKeySet() passes SquareViewModelKeyModule.provideViewModelKey() through p_2.f. The shape matches a Dagger provides-factory: a holder-based singleton for create(), a String key, and a not-null check on the module's return value. So I am confident ap.h_2 is dagger.internal.Factory and p_2.f is Preconditions.checkNotNullFromProvides. The other key-set factories are getting the same renames, and I want this one to match them.

I switch the import and the implements clause, and I call checkNotNullFromProvides with the same argument. The behavior should be the same, including a null key failing fast, as long as the mapping is right. The ap.r_2, ap.s_2 and ap.e_2 annotations stay as they are. Their meaning is still unclear, and renaming them is separate work.

A test should show that provideKeySet() still returns the module's key. It should also compile the class against Factory<String>.